The equation solver misses roots whenever no midpoint of its search lands exactly on them. "x^2=4" works because 2 is hit exactly, but "3*z=1" and "t^2=2" come back with no solution, or with only part of the roots, in every number library: Double and high-precision Apfloat, in both decimal and fraction display. These equations should report roots accurate to the precision of the selected library. A truly unsolvable one like "x^2=-4" should still say there is no solution in the search range.

Inside the bisection loop of EquationSolver, when f(left)·f(mid) is positive the code checks whether mid has stopped moving away from left, and when it is negative it checks whether mid has stopped moving away from right. In either case it just breaks, and the comment says it deliberately records no solution. So a root is found only when a midpoint evaluates to exactly zero. For 1/3 or √2 that never happens, and the search runs until precision is used up and then throws the bracketed root away.

The fix is to treat exhausted precision as convergence. When mid equals either left or right, the interval can't shrink any further, so mid is the best approximation the library can give, and I pass it to addSolution before breaking. I check both endpoints in both branches because which one mid collapses onto depends on rounding, not on the sign of the product. I still want "x^2=-4" to report no solution. I believe that holds because there's no sign change to bracket there, but I need to check that the bracketing step really skips such intervals rather than reaching this branch.

In the test I tighten the x^2=4 check to the exact output "x = -2\n x = 2", so duplicate or extra roots from the new path would show up. Then I solve x^2=-4, 3*z=1 and t^2=2 under Double and under Apfloat. With Double I expect about 15 significant digits. With Apfloat I expect at least 20, and I toggle Fraction to confirm the fractional form approximates 1/3 and still gives exactly two roots for t.